The same copy-a-stream-into-a-file loop with nested try/finally closing is written out by hand in more than one place, including the image picker and the database restore at startup. It should live in one place so that behaviour and fixes stay consistent.

Right now ImagePickerUtils opens an InputStream from the content resolver. It copies that stream into a timestamped file in the cache directory with an 8192-byte buffer loop, closing the output in an inner finally and the input in an outer one. AppTransporteUrbanoApplication has a private copyFile doing the same thing from a FileInputStream. I'll move the loop into GenericUtils as copyToFile(InputStream, File). It takes a stream rather than two Files, so the picker can pass its resolver stream directly and the application can wrap the previous database in a FileInputStream.

The helper uses try-with-resources that owns both the passed-in stream and the FileOutputStream. The contract is that the caller's stream gets closed, and the doc comment says so. One edge case: if the FileOutputStream constructor throws, the input must still be closed, the same as the old outer finally did.

Then I drop the now-unused java.io imports from both callers. A test should check that the bytes arrive intact across more than one buffer's worth, that an empty input gives an empty file, and that the input is closed both on success and when opening the target fails.